The PGC detail screen refers to library APIs under names that don't exist in the libraries the project builds against. Examples are an unclear `f_2` utility in blankj utilcode, an `e_2` type from okhttp3, `AppBarLayout.e_2` with a one-letter `b(...)` method, and a `tab.ITabEntity` type for the tab list. The same problem appears in several other activities and fragments. The screen should compile against the real public APIs of blankj utilcode, OkHttp, Material's AppBarLayout and FlycoTabLayout, and behave exactly as it does now. Other developers need to be able to read and maintain this code.

PgcDetailActivity is written against identifiers that aren't in the public APIs of its dependencies. It imports `com.blankj.utilcode.util.f_2` and calls `f_2.k()` to pad the toolbar by the status-bar height. It holds its network requests in fields typed `okhttp3.e_2` (followCall, subscribeCall, unfollowCall). It registers the app bar listener via `mAppBarLayout.b(new AppBarLayout.e_2() {...})`, whose body overrides `onOffsetChanged(AppBarLayout, int)`. It keeps its tab entries in `ArrayList<ITabEntity>` from a `tab` package. None of these names mean anything to the real libraries, so the screen won't build against them, and a reader can't tell what they are.

Each name needs to map to its real counterpart. The override signature gives away the listener: `onOffsetChanged(AppBarLayout, int)` belongs to `AppBarLayout.OnOffsetChangedListener`, so `b` is `addOnOffsetChangedListener`. The status-bar padding is `BarUtils.getStatusBarHeight()`. The field naming and the request handling make clear the call holders are OkHttp `Call`. FlycoTabLayout, whose SlidingTabLayout is already imported, defines `com.flyco.tablayout.listener.CustomTabEntity`, so that is the tab entity type. I'm changing only names and types, not logic. Writing local wrappers with the odd names would keep the confusion alive, so I'll point directly at the library types.

Other places use the same aliases. IntergralTaskActivity gets the `BarUtils` and `OnOffsetChangedListener` corrections, DuChuangPgcFragment and PgcAuthorDetailActivity get the `BarUtils` one, and AuthorDetailArticleFragment gets the `Call` one. They also get the skeleton builder names, `ViewPager.OnPageChangeListener`, the BaseQuickAdapter methods and the SmartRefresh listeners, so the project builds as a whole. The tab entity classes that fill `tabEntities` probably still need checking to confirm they implement `CustomTabEntity`. Any code that cancels or checks these `Call` fields should keep working unchanged, since only the declared type differs.

For verification, the main check is that the module compiles. After that, a quick run on a device should confirm three things on this screen: the toolbar sits below the status bar, the toolbar still reacts to app bar scrolling, and the category tabs still show in SlidingTabLayout.